In Artist Mode's Team section, a manager can change a teammate's role from the roster but has no way to take someone off the team. An owner who wants a former collaborator gone is stuck. Each non-owner row should offer Remove. Removal should ask for confirmation first, because it is destructive. Once confirmed, the person should disappear from the roster and from the artist's membership. The owner's own row must never offer removal. The behaviour also needs an instrumented test, alongside the existing role-change test, covering the whole flow end to end.

Today the StudioTeam composable lists roster members. When the workspace's capabilities allow membersManage, tapping a row opens a role picker, and a pick runs RoleUpdateAction (artist_team_action "set_role") and reloads the roster. There is no removal. The UI piece behind removal lost its home along with ArtistTabContent2's members section, although the confirm flow exists as OfferActions mode 0 and TeamButtonContent renders the button. So I'm wiring those back in rather than inventing a new action path. I'll hold a `removing` state for the member waiting on confirmation, mirroring ArtistTabContent2's removeMemberState. Each row gets a Remove TextButton when the viewer manages the team and the member's role isn't "owner". The button is disabled while busy, and an AlertDialog confirms before running "remove".

The edge cases are limited. The owner row must never show Remove. The button must respect `busy` so it can't fire twice. After confirmation the dialog closes and the roster reloads through the same path the role update uses, which I still need to check covers this case.

On testing, I'll add ownerRemovesATeammate to StudioTeamTest. It creates two accounts and inserts an artist plus artist_members rows (owner and editor) through TestDb. It then reaches the Team section via the "fenvavia://team-invite/none" deep link: it dismisses the join sheet, waits for a row ending in "· Editor", taps Remove, and waits for "Remove from the team?". The dialog's confirm button is also labelled "Remove", and the row beneath still shows its own Remove. The plain tap helper would be ambiguous here, so I'll write a small tapLast. It finds the last semantics node whose Text matches, walks up parents to the first one with OnClick, invokes it, and idles the main looper.

The test should pin down three things. The dialog goes away. The roster keeps the "· Owner" row and loses every "· Editor" row. The database has no artist_members row left for the teammate.